Menus look up their strings from the resource bundle by bare numbers such as 157, 191 and 200. That makes the code hard to read and easy to break, because a wrong or shifted index shows the wrong label without any error. Track selection and the other menus should refer to resource strings by meaningful names.

SelectTrackMenu builds its list from three track labels. It computes each index as 200 + (GameState.getSet() - 1)*3 + 1..3, then adds 157 for the back option, and takes its title from 191 + set - 1. The comment spells out the 200-based layout, but nothing in the code says that 200 is the training/stage-name base, 157 is "Back" and 191 is the first set name. The same numbers appear in SelectSetMenu, ShowStageTimesPoints and several settings menus. Renumbering the bundle would mean hunting down every copy.

I'm using the named TData constants INDEX_RSC_Training, INDEX_RSC_Back and INDEX_RSC_Set1 rather than adding local constants in each menu, so every class shares one definition. I keep the arithmetic offsets unchanged, since the layout of tracks per set is real structure and not a magic number. The named constants must keep exactly the old values, so the old comment ("set 2 gives 204–206") stays true. A test should check that each menu still shows the same strings for sets 1–3 and that Back and the titles resolve as before.